The Robolectric start-up harness captures screenshots of the splash and home screens too early. It waits only for any text to appear on the splash, or for more than twelve text views on the home screen, so the captures can miss the announcement image or show a feed that has not finished loading. The screenshots should reliably show the fully loaded splash and home feed.

Right now `run()` decides that the splash is ready as soon as `texts(...)` of the decor view is non-empty. For the home screen it waits for more than twelve texts, then sleeps 500 ms and idles the main looper. Both checks are proxies. Text can show up before the announcement image view `R.id.iv_gg3` is visible. The text count on the home screen says nothing about whether the feed's data has arrived, and the fixed sleep is a guess.

I want to wait on the actual views instead. On the splash, I wait until `iv_gg3.isShown()` and then advance the main looper by one second, so pending image work and animations settle before `show(splash, "1-splash")`. On the home screen, I find the `RecyclerView` `R.id.recycler_tj` and wait until its adapter is non-null and has more than one item. The null check matters because the adapter is probably attached only after loading. That wait replaces the sleep and the idle. I need to import `androidx.recyclerview.widget.RecyclerView`. The view ids are tied to the app's layouts, so I should confirm they exist. The test outcome to pin down is that both screenshots show loaded content.